Several classes still refer to double-ended queues through the unclear type `rj` (and `ArcList` in one place), even though the code only uses it as a Kotlin array deque. This covers the nav back-stack restore, the q71 lambda cases that append to a target's queue, the JSON char-buffer pool, and the exercise trackers. Readers have to guess what `rj` is. Every such use should refer to the standard Kotlin ArrayDeque directly, so the code reads plainly and behaviour stays the same.

In LambdaDispatcher the back-stack restore builds `new rj(savedStates.size())` and fills it in a loop. Cases 22 and 26 cast the `Y` field of a `wm` target, or the `f` field of a `yg` target, to `rj` and call `addLast(arg)`. Elsewhere, JsonCodec takes pooled char arrays from `v50.c.a` with `isEmpty` and `removeLast`. BalanceTracker keeps a sliding `window` and HitGameSession keeps per-hand trails. All of these use only deque operations: a no-argument or capacity constructor, `addLast`, `removeLast`, `isEmpty`, `size` and iteration. That matches `kotlin.collections.ArrayDeque`, so I will import it and change the declarations, casts and constructors to use that type. I prefer this to wrapping or renaming `rj`, because a second name for the same thing would not help anyone.

The casts only hold if the fields they read are really declared or built as ArrayDeque. So `wm.Y`, `yg.f` and the `v50` pool's `a` probably need to change in the same pass, and I should search for any remaining `rj` references before dropping the type. SpinnerDrawer's cast of trail entries must agree with what HitGameSession now stores. A test should restore a saved back stack and check that states come back in order. It should also drive the lambda cases 22 and 26 and confirm that appends land at the tail.